On the wagon wheel screen, a tap in the sector between -180 and -135 degrees is saved with the label "[-180]-[135]". That range is wrong and does not match how the other sectors are labelled. Also, a Third Man tap opens a blocking info dialog while the screen is already returning a result. It should give brief, non-blocking feedback instead.

In MainActivity's touch handling, each angular sector builds a WagonWheelModel with an id and a range string, puts it into an Intent as "wagon", and calls setResult with RESULT_OK. The branch for angle > -180 && angle < -135 uses id 24 but the label "[-180]-[135]". The upper bound lost its minus sign, so any consumer that shows or parses the range gets a misleading value. The fix is to make the label "[-180]-[-135]", matching the condition. The id stays 24.

In the quadrant where touchX > centerX and touchY < centerY, the -90 to -45 branch calls AppUtils.showInfoDialog with "Third Man" just before setting the result. A modal dialog in a screen that is handing back a result is awkward, and it may be cut off when the activity closes. I'll replace it with a short Toast, which outlasts the activity. That was the only use of AppUtils here, so its import goes and the Toast import comes in. A test should check that a tap between -180 and -135 returns range "[-180]-[-135]" with id 24, and that a Third Man tap still returns id 19 with "[-90]-[-45]".